The history/bookmarks screen still reports its resume and pause lifecycle events to Baidu's mobile statistics service. The app is moving its analytics to Umeng. This screen should report to Umeng like the others, so session and page tracking stays consistent in one place.

Right now HistoryBookmarksActivity imports com.baidu.mobstat.StatService. It calls StatService.onResume(this) in onResume and StatService.onPause(this) in onPause, each after the super call. Since the app is switching analytics providers, this activity has to move too. If it stays on Baidu, its sessions would either vanish from the new dashboard or leave the build still needing the Baidu SDK. Umeng's MobclickAgent has the same onResume/onPause(Context) pair, so this is a one-for-one swap. I keep the call order after super, and the rest of the class stays as it is.

The same swap is happening in PreferencesActivity, TabsManagerActivity, AdvancedPreference, CloudSyncInfoActivity and CommonPreference. The leftover "Baidu Mobile Statistic" comments in some of those probably also need updating. The Umeng app key and channel setup in the manifest, and removing the Baidu SDK dependency, still need a look. A check should confirm that opening and leaving this tab screen records a page session in Umeng.